The app-list loader in LoadInfoApp is harder to read than it needs to be. The comparator's parameters have unclear names (itemApp, t1). The package name is read twice even though it is already held in a local. The lock flag is set through an if/else that only copies a boolean. The cleanup should leave the returned list and its ordering exactly as they are today.

Right now the loader walks pkgAppsList, skips the app's own package, and builds an ItemApp from the icon, the label, and activityInfo.packageName. It reads that package name again even though `pack` already holds it for the equality check. It then sets each item's lock state with an if/else that calls setLocked(true) or setLocked(false) depending on SharePreLock's getAppLocked. That is just passing the boolean through, so I'll call setLocked with the getAppLocked result directly. I'll reuse `pack` in the constructor. I'll also rename the comparator parameters to first and second so the case-insensitive compareToIgnoreCase on getNameApp reads plainly.

None of this should change behaviour. It is the same filter, the same lock lookup per item after the scan, and the same Collections.sort by label. I'm keeping the separate lock pass and not folding it into the scan loop, because the existing comment explains that ordering and I don't want to touch structure here. A test should check that our own package is excluded, that locked flags match SharePreLock for each package, and that the result stays sorted by label ignoring case.